Joining a class has several rough edges. When the conference server login succeeds, screens that react to the "connected" notice (the web page screen enters a class straight away) can still see the agent as not logged in. When entering a class fails with an exception, such as missing permissions, the progress spinner is left spinning, or appears anyway, on top of the permission toast. The password prompt for a protected class does not behave as a proper masked text field. The spinner should show only while an entry is really underway, and the login state should be correct by the time anyone is told about it.

In the login callback, a type of 200 means success. The code posts the BaseEventBusBean "会议服务器已连接" event first and only then sets isLoginServer to true. Subscribers can act on the event synchronously. WebActivity in particular enters a conference as soon as it hears of the connection, and it probably checks isLoginServer along the way. So it can read the old false value and refuse or mis-route. The fix is ordering: set the flag before posting. Delaying the subscriber or re-checking later would add complexity for no gain. The failure branch and the 5000 ms retry stay as they are.

In enterConf, the fixed test conference (97135354231) and the user's own self_conf both call khbAgent.startEnterConf inside a try. They then build and show an MProgressDialog after the try/catch regardless of outcome. If startEnterConf throws, the user gets the permission toast and a spinner that nothing will ever dismiss. I'll create and show the dialog inside the try, right after startEnterConf returns, so a thrown call never shows it. Showing it before the call and dismissing it in the catch would also work. Here, though, nothing has been shown yet, so not showing it at all is simpler.

Two other catch blocks print the stack trace and toast, but they leave a dialog behind. One is the empty-password startEnterConf branch near the end of enterConf. The other is a block earlier in the class. On those paths the progress dialog is probably already up before the call, so each catch should dismiss mProgressDialog before toasting. I still need to check that mProgressDialog is always assigned before those calls. Otherwise the dismiss in the catch would itself throw a NullPointerException and hide the original failure.

The password prompt's EditText gets TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_NUMBER_VARIATION_PASSWORD. Neither is a class, so the field has no input class and the variation bits mean little. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so input is masked text. Class passwords may hold more than digits, which rules out the number class. The prompt path shows no progress dialog, and that stays true.

A test should cover these. After joining by number, whether as a guest or as the signed-in user, the conference screen starts on a new task. By that point the latest dialog is not showing, because the agent dismisses it once entry finishes. An unknown number such as 0 should still produce the server's 404 toast, with the MProgressDialog shown and then dismissed. A home-screen test can wait until isLoginServer is true and check the connection tip. It can then disconnect, see the tip appear, idle five seconds, and confirm the retry logs in again and hides the tip. Separately, the register and change-password screens get their length message corrected to say "小于等于18位", matching the inclusive bound they already enforce.